When a heart rate, blood oxygen and blood pressure reading finish within the same minute, only the first one is saved and the others are silently dropped. Each kind of single measurement should be stored once per minute, independently of the other kinds.

Right now, before saving, the code looks up any DBModel with the same measureTime. If one exists, the new reading is skipped. The minute is the only key, so a heart rate row blocks a blood oxygen or blood pressure result from that minute. Probably rows of another type at that minute block it too. I'll keep the one-per-minute rule but apply it per kind. RXdata.get(5) already tells the kinds apart: 0x09 is heart rate, 0x11 is blood oxygen, and anything else is blood pressure. The lookup then matches measureTime, type "0" and a nonzero value in that kind's column. For blood pressure I check only bloodPressure_high.

The query builds the column name from a fixed three-way choice, never from device input. Those names have to match the DBModel fields, and I still need to check how LitePal names those columns. A test should measure all three kinds in one minute and expect three stored rows. It should also repeat one kind in that minute and expect it skipped. The test comment that says the app keeps one reading per minute becomes wrong and should go.